The follow result's flag reads as if it means "the current user now follows this person", but callers use it as the mutual-follow state. The name invites misuse and makes every follow handler unclear. The result's mutual-follow meaning should be obvious wherever it is read.

In HomePageCommentHeadView, both follow paths read the server's FollowResult. The first is the direct follow callback. The second is the homePageInfo path, which runs when resultCode is 0. Each path toggles followItem's following state locally, then passes result.isFollow() into setBothFollowing. The model's own comment says PersonalCenterHeadView uses the follow field as the mutual-follow flag. The local toggle already covers "am I following", so the getter name misstates what the value carries. CommentHeadView even needs a comment saying mutual follow comes from the server result, not from the local toggle.

I am renaming the field, constructor parameter and getter in FollowResult to bothFollow and isBothFollow. I prefer that to adding a second getter, because it leaves no misleading name behind. Every caller has to switch, which covers this view plus RelationListItem, PersonalCenterHeadView and CommentHeadView. It is a pure rename, so behaviour stays the same. A test should build a FollowResult with a resultCode and a mutual flag, and check that isBothFollow returns that flag. Anything that constructs FollowResult from a server response still needs a look to confirm it passes the mutual-follow value.